On the bank card binding flow, tapping the currency row opens a list of the member's currencies, but the rows do not show which currency each one is. Every row should show its currency's name followed by its code in brackets, e.g. "US Dollar [USD]", so the user can tell the options apart before picking.

CurrencySelectActivity sets up its RecyclerView with BRV: single-select mode, one type, SystemCurrencyBean, using item_currency_select, and an onChecked handler that marks the model. Nothing ever writes the currency into the row's tvCurrency, so the label stays empty. The row layout has no binding class to do it through data binding. So I add an onBind hook that finds the TextView tvCurrency and sets it from the model's name and currencyCode as "name [code]". Per the comment I'm writing, that matches the label a pricing row uses. Adding a binding class to the layout would also work, but it would take layout and model changes for one text field. Selection, the click target R.id.item, and the code sent back ("USD") stay the same.

In WalletJobsTest.bankCardsCurrencyIsPicked, once the picker's second row has a view holder, I assert that its tvCurrency reads "US Dollar [USD]" before clicking it. That needs a TextView import in the test. The test then goes on to check that the bind screen gets "USD" back.